The L10nMetadata class, which holds one locale's entry from the l10n bucket's metadata, no longer fits the rest of the localization module. Neighbouring code now looks Koin up through L10nKoinContext.koinApp and uses the standard Koin, Gson and Kotlin runtime APIs. This class still relies on a separate config holder, a string-builder helper, an unclear `r03` annotation and single-letter members, and it probably does not build against the current dependencies. It should use those same standard APIs. Its behaviour must not change: the JSON field names, the toString output, equality, and the failure when Koin is not started.

Today L10nMetadata has three fields: updatedAt, full and patches. Each is tagged with an `r03` annotation whose name is unclear. From the values it carries ("updated_at", "full", "patches"), it is meant to act as Gson's field-name annotation. toString builds its text with StringHelper.newBuilderWithString. If patches is set, it serializes the map with a Gson instance fetched from Koin through L10nConfig.koinApplication, config.a, koin.b.b and Reflection.a. equals uses Intrinsics.b. The no-arg constructor reaches Koin the same way to set updatedAt to Gson's JSON for new Date(0L), and it calls Intrinsics.c and Intrinsics.h.

None of those names match the real APIs. The other files are moving to org.koin.core.Koin and KoinApplication and read L10nKoinContext.koinApp. LocalizedResources does this, and so does parseS3Response through requireNotNull(L10nKoinContext.koinApp?.koin). So the fix is to switch this class to the same entry point and the real method names. That means config.getKoin() and koin.getRootScope().get(Reflection.getOrCreateKotlinClass(Gson.class), null, null). It also means Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus Gson's @SerializedName with the same three strings. I also need the imports for Gson, SerializedName, Intrinsics, Reflection, Koin and KoinApplication, and a short class comment saying what one entry represents.

L10nConfig is now a KoinComponent, so I could call its getKoin() instead. I would rather keep the explicit L10nKoinContext.koinApp lookup with a null check. It matches LocalizedResources and parseS3Response, and it keeps the existing contract: if Koin is not started, both toString (for non-null patches) and the constructor throw IllegalArgumentException("Required value was null."). The string-builder helper adds nothing over new StringBuilder with the same prefix, so I use that directly and the output text stays identical.

Some edge cases need care. When patches is null, toString must still print "null" and must not touch Koin, so it works before Koin is started. In the constructor, checkNotNullExpressionValue runs before the `json != null` branch. A null json would therefore fail there, and the throwUninitializedPropertyAccessException path is effectively unreachable. I keep that order as it is and do not restructure it. hashCode is unchanged and still has to agree with equals across all three fields. The JSON names must stay exactly "updated_at", "full" and "patches", or parsing the bucket's response into Map<String, L10nMetadata> in parseS3Response will silently yield nulls. Other callers that still mention L10nConfig.koinApplication probably need the same switch, and I should search for them.

Tests should pin down a few things. Deserializing a sample metadata JSON must fill updatedAt, full and patches. toString must give "L10nMetadata => updatedAt: …, full: …, patches: null" when patches is null, and the Gson JSON of the map when patches is set and Koin is running. Constructing an instance without a started Koin must throw IllegalArgumentException. With Koin started, the default updatedAt must equal Gson's serialization of Date(0L). Finally, equals and hashCode must treat two instances with the same three values as equal.